The database accessors use one-letter names such as AppDatabase.o, n(), p(), m(), q(), g() and a(). Callers, including the delete test in SelmeViaManagerTest, are hard to read and easy to get wrong. Give them descriptive names so the data-access code says what it does.

Right now every caller reaches the database through AppDatabase.o(context) and then n(), p(), m() or q() for the addon, image, achievement and product DAOs. Inside a DAO, calls such as g(title) for the id lookup, a(id) for the children of one addon, d() for the full list and e or b for inserts carry no meaning. The comments in the save and load code already have to spell out what each call does. In the delete test the final assertion reads as three opaque calls, so it is hard to tell that it checks that no images, achievements or products are left for the id.

I'm renaming rather than wrapping the calls in helpers, because a wrapper layer would leave the cryptic names in place. The new names are getInstance, addonDao, imageDao, achievementDao, productDao, getIdByTitle, getByAddonId, getAll and insert. The RepositoryBundle fields become context and imageRepository, achievementRepository and productRepository. Every caller has to move in the same step: the load and save continuations, the other files, and this test. The test's behaviour stays the same. It should still show that after deleteAddonFromDb, exists is false and all three child lookups for the old id return empty lists.